LMPlayerActivity carries leftover clutter that makes it harder to read than it needs to be. The music folder path is built through the StringHelper helpers instead of plain string concatenation. There is a pointless local alias for MediaStore.Audio.Media.DATA, a throwaway Uri variable in the share handler, and a size value read from the cursor that is never used. The class should read like ordinary, idiomatic Android code, with no change in behaviour: the same folder path, the same query selection, and the same sharing result. This is part of a wider cleanup of dead locals and indirection across the app.

Today LMPlayerActivity builds the LiveMicKaraoke folder path in two places using StringHelper.appendThree, and on the MediaStore branch it also uses StringHelper.concat. The MediaStore branch takes the external storage directory, a separator, DIRECTORY_MUSIC, another separator and "LiveMicKaraoke", and adds a trailing "%" so the LIKE matches everything under the folder, including subfolders. The else branch builds the same path without the "%" and opens it as a File. The selection is written through a local named MEDIA_RELATIVE_PATH, even though its value is MediaStore.Audio.Media.DATA and not a relative-path column, so the name is misleading. In the cursor loop, size is read from sizeColumn and never used. In the share handler, track.uri is first copied into a local u and then passed to setStream.

Plain + concatenation produces the same string as the helper chain, assuming appendThree appends its three arguments in order and concat appends the suffix. I still need to check StringHelper to confirm that before I drop it. Once the helper calls are gone, the StringHelper import has no remaining use in this file. I use MediaStore.Audio.Media.DATA directly in the selection, which removes the wrong name. I keep the comment about the trailing "%" because it still explains the query.

I drop the size read, but sizeColumn itself is probably still resolved from the cursor and may now be unused. I need to check whether anything else reads it, and whether removing its getColumnIndex call is worth doing now. Inlining track.uri into setStream leaves the later getType(track.uri) call and its comment unchanged. Other classes are getting the same kind of tidy-up, such as removing LastModifiedComparator's unused read of LMPlayerActivity.trackCount, so I should check that trackCount still has real readers.

A test should check that the path string on both branches equals the expected external-storage/Music/LiveMicKaraoke path, with exactly one trailing "%" in the selection argument only. It should also check that the selection text is the DATA column followed by " LIKE ?". A share test should confirm that the stream and the MIME type still come from track.uri.